Several Robolectric test classes (the sound list, search, category grid and sound button tests) each carry their own copy of the same setup. Each gives every clip a one-second length so players start, and each records every MediaPlayer the app creates. Some also carry their own helpers to find the latest player and to lay out a RecyclerView and fetch a row. The copies can drift apart, and every new screen test has to paste them again. I want this setup shared in one place that each test class uses, with the tests checking exactly what they check today.

Right now SoundListTest keeps a private list of players. Its @Before method, phone(), sets ShadowMediaPlayer's media info provider to a 1000 ms length and registers a create listener that appends each new player to that list. The same method also grants the storage permissions and creates the external Android/data folder. A private lastPlayer() fails with "no clip was played" when the list is empty and otherwise returns the newest player. A private row() scrolls the RecyclerView to a position, measures and lays it out at 1000 wide by 4000 high through layout(), and returns that position's item view. SearchTest, CategoryGridTest and SoundButtonsTest repeat the media setup almost line for line. CategoryGridTest also has its own measure-and-layout code at a height of 20000.

I want the media part to become a JUnit rule: a small ExternalResource whose before() installs the provider and the create listener, and which exposes the created list and a last() method that keeps the same assertion message. I prefer a rule to a shared base class. Base classes force single inheritance on test classes that otherwise have nothing in common, while a rule is one public field that each class can adopt on its own. ExternalResource.before() runs before the class's own @Before methods. That means the listener is in place before phone() runs and before any activity is built in a test body, so the order is the same as now. JUnit makes a fresh test instance per method, so the created list starts empty for each test. This matches the old per-instance list. The rule field has to be public for @Rule to accept it.

The layout helpers belong in the existing Screens class, which SoundListTest already uses for shownAtTop. They become a Screens.row(list, position) and a Screens.layout(view, height). row keeps the 1000 by 4000 layout and the findViewHolderForAdapterPosition lookup. CategoryGridTest's layOut then calls Screens.layout with 20000, so that height stays where it is. SearchTest already has a row(...) of its own, and its calls switch to Screens.row. Whether its private copy matches the 4000 height is something I still need to check before deleting it.

In SoundListTest, phone() keeps only the permission grant and the folder creation. Every row(...) call becomes Screens.row(...), and every lastPlayer() becomes players.last(). The imports for ShadowMediaPlayer and ArrayList go. The java.util.List import stays because the favourites test still compares against List.of. Where CategoryGridTest and SoundButtonsTest use the raw list (clearing it, counting it, indexing it), they use players.created. Their now-unused @Before imports and MediaPlayer imports go where nothing else needs them.

One edge case is that the provider and listener live in static ShadowMediaPlayer state. Robolectric probably resets that state between tests, and the rule reinstalls both each time, so no test depends on another having run first. Another is that a test might reach players.last() before anything has played. It must still fail with the same readable message, not an index error. Keeping the 1000 width and the existing heights matters because the row lookups rely on the target holder being laid out after the scroll.

No new behaviour needs its own test. The four existing classes pin the refactor: every play, share, favourite, search and category assertion should pass unchanged, including the player-count checks in CategoryGridTest and SoundButtonsTest. If one of them starts seeing an empty created list, the rule is not taking effect for that class.